The adapters, activities and fragments are cluttered with redundant casts on every findViewById result, and in places with fully qualified type names where a short name would do. The lint and IDE warnings this produces bury the warnings that matter. The wanted outcome is the same view lookups and types written without that noise, with no change at all to runtime behaviour.

In VideoAdapter, each view holder looks up its views with explicit casts, for example (ImageView) itemView.findViewById(R.id.img) in LeaderboardViewHolder and (ProgressBar) itemView.findViewById(R.id.footer) in FooterViewHolder. Because findViewById is generic over View subtypes, the assigned field type already fixes the result type, so these casts do nothing. The constructor also spells out com.norvovio.mehndidesignartvideo.Model.Item in its parameter list. I want the short name Item there, but that only compiles if Item resolves to that class, so I need to check the file's imports and add the import if it is missing. I also need to make sure no other Item class is imported, since a clash would bring back the need for the qualified name.

I am applying the same cleanup to the other adapters, activities and fragments so the codebase stays consistent. VideoListActivity.showSnack also gets its throwaway message and color locals inlined. A wrong field type would still fail, as a ClassCastException at the assignment once findViewById returns, just as the explicit cast would have failed before. The layouts and IDs stay as they are. A compile plus a quick smoke test that the lists, footer and player screen still render is the right check.